Several places in the SDK that open a downloaded APK or file repeat the same step: they build a content URI through the host app's FileProvider on Android 7 and later, and a file:// URI below that. Each copy hardcodes the "<package>.fileprovider" authority and depends on the support FileProvider. All of them should get the URI from one shared place, so the logic and authority live in one spot.

In BaseStrategy's install path, SdkUtils's two open/install intents, and DownloadNotifier's click intent, the code builds the URI inline. It checks Build.VERSION.SDK_INT against N and either calls FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" or falls back to Uri.fromFile. That means every caller imports android.support.v4.content.FileProvider and assumes the host app declares a provider with exactly that authority. If the authority or the provider class ever changes, four copies drift. The downloader module already has MXDownloadClient, so I'll route all of these through MXDownloadClient.getUriForFile(context, file). I won't add another helper in SdkUtils, which would leave the notifier and update strategy still depending on the modload utilities.

The new helper has to keep both branches: a content URI from N upward, and a file URI below. The callers already add FLAG_GRANT_READ_URI_PERMISSION, and that stays. In BaseStrategy I can drop the Uri, Build and FileProvider imports. I should check which of those are still used elsewhere in the other files before removing them. A test should confirm that the helper returns a content:// URI under the expected authority on N+ and a file:// URI on older levels.